Incoming push messages never produce a notification. The service that extends FirebaseMessagingService defines a handler named `a` that takes a `com.google.firebase.messaging.c`, so the messaging library never calls it. Messages should be logged (sender, data payload, notification body), and whenever a message carries a notification payload, the user should see a notification with its body.

Right now the messaging service overrides a method called `a` with a parameter of type `com.google.firebase.messaging.c`. It reads that object through `a()`, `b()` and `c().a()`. These names are unclear, and they do not match the public API that the service is meant to implement. As a result, the handler probably never receives real messages, and `sendNotification` is never reached. The fix is to override the documented callback, `onMessageReceived(RemoteMessage)`. Inside it, I read the sender from `getFrom()` and the data map from `getData()`. I check `getNotification()` for null and then pass its `getBody()` to `sendNotification`. That keeps the current logic: log the sender, log the data only when the map is non-empty, and notify only when there is a notification payload. This needs an import of `RemoteMessage`. I prefer real names over chasing the internal letter-named types, because those names are not part of any contract I can depend on.

Other code that uses similar letter-named calls should probably get the same cleanup, and that still needs checking. One edge case remains: `getBody()` can be null even when a notification payload exists, and `sendNotification` should tolerate that. A test should cover three cases. A message with a notification payload triggers one notify call with the body text. A data-only message logs its data and creates no notification. An empty message does neither.